Screens override the base activity's setup hook under several names, such as init2, onInit and initView, and the order confirmation screen uses init2. The hook should have one consistent name, init, across all activities. Then anyone reading a screen or writing a new one knows which method to override, and the confirmation screen keeps building its order list exactly as it does now.

SureOrderActivity overrides init2 with @Override. Its body registers the screen with ActivityStack, sets up the toolbar, sets the title "订单确认" and chooses the list-building branch from whichever of EXTRA_ORDER, CART_INFO or ORDER_INFO is present. The class doc, the note on showOrderList and the comment about setListModels before the cartList loop all name init2 as the method that does this. Other activities use onInit or initView for the same role, so the name says nothing reliable. The plan is to rename the override to init and leave the body untouched. I also update those three comments so they don't point at a method that no longer exists.

The base class has to declare init in place of the older names. That still needs a look, along with every other subclass, and the fragment hook is being unified to initView in the same pass. I don't want to keep init2 as a delegating alias. Two overridable names would let a subclass pick the wrong one, and a clean rename lets @Override make the compiler reject any override that was missed. The risk is a subclass that overrides without @Override, because it would compile but silently stop being called. So overrides lacking the annotation need checking. A test should open the confirmation screen once with each extra. It should check that the title is set and that the matching list and its adapter appear as before.